The home screen's functions and the school menu items come from the server with a numeric PRIORITY, but the bean parser only fills String fields. The order number is therefore lost, and functions cannot be sorted by place and priority. Numeric keys should reach int or Integer fields.

BeanParser walks the fields of a later-generation bean for each JSON key. It sets a field only when the field is a String and its name matches the key ignoring case. A function's PRIORITY or a menu item's PRIORITY declared as int or Integer is skipped, so it stays at its default. DataManager.getWarrants is about to order by "LOCATION_TYPE, PRIORITY", which is meaningless unless PRIORITY is actually stored. I will add a second branch beside the String one for int and Integer fields with the same name match.

The value may arrive as a number or as a string, so I convert it through String.valueOf. I only assign when the text matches an optional minus sign followed by digits. A decimal, an empty or null value, or a word leaves the field untouched and the parse does not fail. Very large digit strings could still overflow Integer.valueOf. A test should log in a student and a teacher with several server functions and check that the home grid shows each function in priority order and that tapping one opens its screen.